In the tapping game, a player who keeps the circle at its top the whole time gets a full rate for every round except the last one reported, which comes out at 6/9. That final round should count as full too, so the saved report is fair.

The test taps so the circle stays at its top. It checks the first entry of rates() against the smoothed size worked out from the dp_100, dp_220 and dp_3_5 dimensions. It then expects the next five entries to be 1, 1, 1, 1 and 6/9. That last value locks in a defect: the play did not change in that round, only its score did. The likely cause is in how the final round is sampled or normalised. It may be cut short when the game ends, or scored over fewer samples than its denominator expects. I still need to find the exact spot in the rate computation.

I would fix the calculation itself rather than special-case the last index, so every round is measured over the same window. The first entry should keep its smoothed-size formula. The test should pin all five following rates at 1. It should also keep checking that exactly one new cognizeReports entry is written, so the corrected rates are what the report carries.